The collection flow test only covers a household report submitted with a single photo picked from the gallery. It never exercises the other way a village leader adds a picture, which is taking one with the camera, and it never checks that a report carrying more than one photo sends all of them. A regression in the camera path, or one that drops extra images from the submitted report, would go unnoticed. The test should add a second photo through the camera after the gallery one and confirm that the submitted report lists both images.

Today `collectionPicksAHouseholdUploadsAPhotoAndSubmits` logs in, opens `ActMsgInsert`, picks a household and adds one gallery image. It then waits until the image group has a given child count, submits, and checks the recorded report's accId, details, address and that `image` starts with "report/". Nothing drives the camera option in the picture dialog, and nothing confirms how many images are in the report.

I want to extend that same scenario rather than write a new test, because the household selection and form filling are already set up. After the gallery image lands, I tap the image grid again at position 1, which is probably the add tile now that one photo occupies position 0. Then I pick `pop_take_pic_layout` in the latest dialog. The activity checks storage and camera permissions before launching, so first I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. Without that the launch would probably stall on a permission request.

Robolectric starts no real camera, so I take the next started activity for result and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` Uri from it and write PNG bytes, via the existing `pngBytes()` helper, to a file in `TempSdCardConfig.SDCARD_CACHE_PATH` named by the Uri's last path segment. I'm assuming the activity reads the captured photo back from that cache directory under that name. That needs a quick look in the activity code, and if it doesn't hold, the wait that follows will time out. Then I deliver RESULT_OK with null data, which is what a camera returns when it writes to EXTRA_OUTPUT. The activity has to rely on its stored path, not on intent data.

Next I wait for the image group's child count to reach 3, meaning two photos plus the add tile. This mirrors the earlier wait and avoids racing the asynchronous image handling. The method now declares `throws Exception` because of the file I/O, and its name becomes plural to match what it tests.

Finally, beyond the existing prefix check, the test must pin down that `image` splits on commas into exactly 2 entries. That shows both the gallery and the camera photo were uploaded and joined into the submitted report. It needs imports for `Manifest`, `MediaStore`, `TempSdCardConfig`, `File` and `FileOutputStream`.